The booking tests carry their own private helpers. One walks a view tree and collects its texts. Another finds the showing dialog that contains a given text. The shared test base already has a text collector and a "does a dialog say this" check, and the pickup test searches dialogs inline with a loop of its own. That duplication invites drift between test classes. The dialog lookup should live in one place where every job test can use it, and the private copies should go.

In the booking test, textOf recursively appends the text of every TextView under a view. shownDialogWith loops over ShadowDialog.getShownDialogs(), takes the first showing dialog whose decor-view text contains the string, and returns it or null. JobTestBase already offers textsOf and dialogSays. dialogSays runs almost the same loop but returns only a boolean, so a caller who needs the dialog itself has to copy the loop. The pickup test does exactly that, clicking btn_dialog on every matching dialog.

I'll move shownDialogWith into JobTestBase as a protected static method returning the Dialog or null. dialogSays then becomes a null check on it, so the matching rule lives once. This is better than keeping a private copy per class. I'm assuming textsOf builds the same text as textOf, which I should confirm, because the contains checks, for example "NOK 50" on the outstanding-payment sheet, depend on it. In the booking test I'll switch shownDialogs and that assertion to textsOf, delete both private helpers, and drop the now-unused ViewGroup import.

The pickup test's loop clicks every match. The shared helper returns only the first, and calling findViewById on its result throws if nothing matches. That is acceptable there because waitUntil on dialogSays has already confirmed a match exists. Dialog and ShadowDialog imports in the pickup test then go unused and can be removed. No new tests are needed: the existing booking and pickup tests exercise the helper and should pass unchanged.